The banner view factories implement an opaque interface, `e.k.a.b.a`, and override an unhelpfully named method `a`. Readers cannot tell what the contract is. They should implement the banner library's readable view-holder interface with a descriptively named view-creation method, so the code is understandable and maintainable.

Today PersonalBannerFactory implements `a<Integer>` from `e.k.a.b.a` and overrides `View a(Context, int, Integer)`. That method inflates `layout_personal_banner`, finds `iv_ad_home` and sets the image resource. The names say nothing about what the contract is. The sibling factories, HomeBannerFactory and UrlBannerFactory, have the same problem with `a<HomeBanner>`. I'm switching all of them to `com.ms.banner.holder.BannerViewHolder` and renaming the override to `createView`, with the parameters unchanged.

Because of the `@Override` annotation, the compiler will flag any mismatch. That only helps if `BannerViewHolder` really declares `createView` with this signature and the banner library dependency resolves, so I still need to check both. The body stays the same, and so does the `clickListener` field. Any caller or banner setup that references the old interface type or calls `a(...)` directly also needs updating; those are probably in the pages that configure the banners. A test should confirm that `createView` returns the inflated view with the given resource applied.